The app list view no longer fits the reworked launcher core. Helpers it relies on have moved or been renamed: the API-level check now lives on the application class, the drag controller's method for inserting a drop target at a position has a new name, and the data callback for adding a folder now takes a folder model rather than a generic item. The app store list's old hide call has also given way to one that only dismisses its dialogs. The view needs to build against these interfaces again while keeping the drawer's open/close animation, drag targets, folder handling and sort behaviour exactly as they are.

Today the view calls `DeviceInfo.isAtLeastApi14()` in three places. Two guard the show/hide `ObjectAnimator` path with `enableHardwareLayer()`, and one guards the reset of the layer type to `LAYER_TYPE_NONE`. When `AppSettings.appListState == 2`, it inserts `appsCustomizePane` as a drop target through `insertDropTarget(index, ...)`, where `index` is the position of the folder layer in the drop-target list. It overrides `openFolder(ItemInfo, Intent)` to post an `AddFolderRunnable`. When it closes, it calls `appStoreList.hide()`. The collaborators behind each of these have been reshaped, so every call site has to follow.

The fixes are one-for-one. The API check moves to `LauncherApp.isAtLeastApi14()`, so I swap the `DeviceInfo` import for `LauncherApp`. Drop-target insertion becomes `addDropTargetAt`, and I keep the same `index` computed from `indexOf(viewManager.getFolderLayer())`, so the pane still lands ahead of the folder layer. The callback override becomes `addFolderItem(FolderModel, Intent)`, which needs the `FolderModel` import. I still need to confirm that `AddFolderRunnable`'s constructor accepts a `FolderModel`; if it only takes `ItemInfo`, the model probably has to be a subtype for the call to keep compiling. In the close path I call `appStoreList.dismissDialogs()`. I should check that this still tears down whatever `hide()` used to close, because settings are saved straight after, and the icon sort dialog is dismissed there too.

The helper runnables are separate classes. `BindItemsRunnable` and `RemoveItemFromFolderRunnable` reached into `listView.mContext`. Switching them to the public `getContext()` removes any need for the view to expose a context field to them. In the same spirit, `getSortComparator` moves from private to package-private, probably so a runnable in the same package can sort with the mode the view uses. I prefer that to copying the mode mapping into each runnable: mode 2 is alphabetical, mode 3 is recent use, mode 1 is label through the PackageManager, and anything else sorts by package. A single copy keeps those rules in one place. I don't go as far as public, because nothing outside the package should depend on it.

Edge cases are mostly about keeping behaviour the same. If the folder layer is not registered, `indexOf` returns -1 and that goes straight to `addDropTargetAt`. I need to check that the renamed method handles a negative index the way the old one did. On devices below API 14, the non-animated branch and the skipped `setLayerType` call have to behave just as before. The only change there is which class answers the question.

Tests should pin down that nothing visible moved. The sort mapping should return the same comparators for modes 1, 2 and 3 and fall back for any other value. With list state 2, the pane's drop target should sit immediately before the folder layer. A folder add should post exactly one runnable carrying the given model. Closing the drawer should dismiss the app store dialogs and still save settings. The animated path should run only when the API check passes.